Event posting across the app goes through several differently named bus entry points: an `AppEventBus` wrapper here, and an unclear `jg.d_2.b()` accessor elsewhere. Every post, sticky post and unregister should go through one shared event bus, so that events like FollowChangedEvent reach their subscribers the same way everywhere.

Right now, after a successful transfer in the follower branch, TransferResultCallback shows the success toast and posts FollowChangedEvent through `AppEventBus.getDefault()`. It then creates a ZalmeVikConfigCallback, whose `onSuccess` posts ZalmeVikConfigUpdatedEvent through the same wrapper. Other callers post through `jg.d_2.b()`: `f` for plain posts, `i` for sticky posts and `n` to unregister. With several front doors, I can't easily tell whether every subscriber actually receives these events. Routing everything through greenrobot's `EventBus.getDefault()` gives one default instance and one set of method names.

I'm keeping the call sites as they are rather than adding yet another wrapper. I swap `AppEventBus` for `EventBus` in the import and the post call, and map `f` to `post`, `i` to `postSticky` and `n` to `unregister` in the other files. The leader branch still posts no event, and finish() still doesn't wait for the config request. Before I remove the wrapper I still need to check that nothing else uses it. A test should confirm that a subscriber registered on the default EventBus receives FollowChangedEvent after a follower transfer succeeds.